In the Ship code that pulls ships back within the screen boundary, the vertical offset from the enemy ship is held in a variable named `xval2`. That name suggests a second x coordinate, which makes the vertical clamping logic easy to misread. The variable should be renamed so that it reads as the vertical difference, with behaviour unchanged.

The boundary code holds the ship's x in `xval1` and works out a horizontal correction `dx`. For the vertical axis it stores `(ship.y - MC.Ships[ENEMY_SHIP].y) >> 16` in a local called `xval2`, then compares it against `-boundrysizey` and `boundrysizey` to set `dy`. The name `xval2` is the trouble. It reads like a partner to `xval1`, but it is a y delta measured against the enemy. The comment beside it already says this, and the code does not. I'm renaming it to `ydiff`, which pairs with `dy` and states what the value is.

This is only a rename. The initial -1, the shift, both strict comparisons and the zero fallback stay exactly as they are. Renaming `boundrysizey` or `xval1` as well is tempting, but I'll keep the scope small. I still need to check that no other code in this method refers to `xval2`. A test can confirm that `dy` comes out the same as before across the two boundaries for both ships.